The wallet rules tests repeat the same five-method anonymous callback almost word for word in several places: the close-account balance test, the "encodes to nothing" test, and the helper that checks a session key stays out of the debug log. The session-key check is also split across three near-identical test methods that differ only in which request they send. This duplication makes the tests long and easy to let drift apart. I want one shared way to capture a request's outcome, and a single test covering every request type's session-key check, with the assertions unchanged.

Right now each test that sends a request builds its own CallbackAdapter<JSONObject> with onSuccess, onFailure, onError, onEmpty and onComplete overrides. Two of them write a string into a one-element answer array. They differ only in onSuccess: the close-account test records account.optString("balance"), and the encode-to-nothing test records the literal "success". The session-key helper, assertSessionKeyNotLogged, uses a boolean[] done and sets it from every callback, because it only cares that the request finished. The outcomes have the same shape everywhere, so the variation is accidental.

I plan to add one private static factory, answerInto(String[] answer), that returns the callback writing "failure " plus the code, "error " plus the exception, "unsigned", "no answer", or the balance on success. Both existing tests can use it without changing their assertions. The close-account test still expects "1200". The encode-to-nothing test still expects "no answer", because onSuccess never fires there, so its onSuccess text never mattered. The other option is to make the helper take the onSuccess mapping as a parameter. That adds a lambda at every call site to keep a difference no assertion depends on, so I'll keep the balance behaviour fixed and document it on the helper.

For assertSessionKeyNotLogged I'll drop the boolean and wait on answer[0] != null instead. This still means "some callback fired". On success optString returns an empty string rather than null when there is no balance field, so the wait still ends for requests like YecInfoRequest or InvoiceDownloadRequest whose payload has no balance. One difference: the old callback never touched the data, and the new onSuccess dereferences it. If any of these requests ever calls onSuccess with a null object, the helper would throw where it used to pass. I should check how the request classes pass data to onSuccess before relying on this. I expect they always hand over a parsed JSONObject.

The three session-key tests, for the Yec info answer, the trans-list (DefaultPostRequest) answer, and the account-or-invoice answers, each build the same params and then call the helper. I'll fold them into one test, renamed to anOpenedAnswerLeavesItsSessionKeyOutOfTheDebugLog since "Yec" no longer describes it. It will run the helper for YecInfoRequest, DefaultPostRequest, CloseAccountRequest and InvoiceDownloadRequest in sequence. The cost is that a failure for one request type hides the ones after it. For a regression guard on one rule, I accept that, and the assertion message in the helper should still say which request leaked. The helper saves TOKEN and turns IpLogUtils.configAllowLog on at the start of each call and off in finally, so consecutive calls in one test don't share logging state.

Nothing outside this test class should need to change for this. The helper is private and static, so it works in the static assertSessionKeyNotLogged and inside the anonymous CloseAccountRequest subclass that overrides encodeRequest to return an empty string. RequestResult is still referenced from the helper, so its import stays.

After the refactor the pinned behaviour should match today's. A signed close-account request yields the balance "1200". A request whose encoding is empty ends with "no answer". Each of the four request types finishes without its session key showing up in the debug log. I'll run the class and confirm the same assertions still pass, and check that the merged test actually sends all four requests rather than stopping after the first.